The view binding classes for several popups and activities look up their child view ids through `R.ViewId.*`. That reference does not match the standard Android resource class `R.id`. Each binding should resolve its ids the normal way, so these popups and screens can be bound and shown.

Today `APopupFincoPaymentSuccessBinding`'s bind method takes cancelBTN, loginTxt, message and title through `R.ViewId`. The sibling bindings do the same: the failed-payment, done-dialog, failed-register and fail-dialog-button popups, plus the record-location and extend-license activities. Android generates view ids under the nested class `R.id`. I need to check whether a `ViewId` nested class actually exists. If it doesn't, these references won't compile. I could add an alias class, but that would only hide the odd name. Pointing every lookup at `R.id` is the simpler and conventional fix.

The `missingId` labeled-block structure stays as it is. Lookups still run in field order, `id` holds the first missing view when the block breaks, and a missing view still exits the block. The other binding classes need the same fix, and I should search the whole project for any remaining `R.ViewId` uses. A test should inflate each popup layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails through the shared error path.